After an app update there is no "what's new" prompt that shows once per installed version. Leftover cache files from the previous version also stay behind. The prompt's panel should use the dialog colour. Once the user confirms it, the cache should be emptied and the prompt should not return until the next version is installed.

Right now ChangelogRepository only holds a `refreshed` flag and the `entries` list for the sign-in screen. Nothing records which version's prompt the user has already seen, and nothing clears the cache after an upgrade. The caller probably needs three things: a check for whether to show the prompt, a way to tint its panel, and an action on confirmation. So I'm adding `shouldShowChangelog`, `applyTheme` with a `theme` colour of `palette_dialog`, and `clearCache`. I mark them `@JvmStatic`/`@JvmField` so Java callers can reach them directly.

I store the seen version in a small "changelog" SharedPreferences file instead of the DataStore in SettingsStore. That keeps this synchronous, and SettingsStore's "remove everything" path won't reset it. Comparing versions with inequality, not ordering, means a downgrade also shows the prompt. A fresh install has no stored value, so it sees the prompt as well. A null `versionName` maps to "". `clearCache` deletes the files recursively and tolerates `listFiles` returning null. It writes the marker only after deleting. Tests should cover three things: the prompt shows with no marker, it is hidden once `clearCache` has run for the same version, and the cache directory ends up empty.